The subscription screen's date-of-birth picker helpers still refer to the activity's old member names for its calendar, date-set listener and field-refresh routine. Now that the activity names those members differently, the helpers must use the current names so the picker builds and works again.

Right now the click listener builds a DatePickerDialog from activity.dobListener, pre-fills it with year, month and day from activity.calendar, and sets the picker's minimum date to that calendar's time minus 1000 ms. The set listener writes the chosen year, month and day back into activity.calendar and then calls SubscriptionActivity.refreshDobField. Those members now go by different names on the activity, so both helpers have to follow. I could keep the old names as aliases on the activity, but then two names would point at the same state, and they could drift apart later.

The key point is that the dialog and the set listener must share one Calendar instance. If they don't, the picker opens on a stale date and the field shows something else. The refresh call must still run after all three fields are set. Logic, the minus-1000 ms bounds and the call order stay as they are. I should search the project for any other uses of the old names. A test should open the picker, check the preselected date, pick a date, and confirm the field updates and earlier days cannot be picked.